The preference accessor passes the raw integer 0 as the mode when opening the "myapp" shared preferences, and a comment explains that 0 means private. It should name the private mode directly, so the intent is clear without that explanatory comment.

Right now getPrefs calls getSharedPreferences("myapp", 0) on the given context. If that throws a NullPointerException, for example because the context is null, it retries through MyApp.getAppContext() with the same literal 0. The comment above the first call says mode 0 is Context.MODE_PRIVATE. I want to replace both literals with Context.MODE_PRIVATE, which has the same value. That makes the "mode 0" half of the comment redundant, so I'll trim it down to the note about the null context falling through to the retry.

The behaviour stays the same: same file name, same mode, same catch-and-fallback, and the fallback still sets sharedPreferences to null if it also fails. A test should check that both paths still open "myapp" in private mode. I'm not changing the broad catch or the null fallback. Other call sites across the project that pass 0 probably need the same cleanup, and I should check them.